Several UI tests build a Material-themed FragmentActivity by hand with the same few lines, because they need the controller so they can call recreate. The libGDX host activity is also declared again in two map tests. Test setup should live in one shared place so the theme and host stay in sync.

In the time window sheet test, aSheetTheSystemRecreatesClosesWithoutACrash builds a FragmentActivity through Robolectric.buildActivity. It sets Theme_MaterialComponents_Light_NoActionBar on the activity before setup. It keeps the controller because it later calls controller.recreate(). The same block appears in the GenericInfoDialog and HalfScreenModalFragment tests. The shared startedActivity helper also does this internally, but it returns only the activity, so tests that need to recreate cannot use it.

I'll add a common helper, themedActivity, that returns the set-up ActivityController. startedActivity will be built on top of it. This file and the other two recreate tests will switch to themedActivity, and their Robolectric and FragmentActivity imports will be dropped where nothing else uses them. FragmentActivity stays imported here because shownSheet still receives controller.get().

While I'm in the shared helpers, I'll also move the duplicated libGDX host (MapHost and HistoryMapHost) into one GdxMapHost class.

The tests should behave exactly as they did before the refactor, since the theme and setup order stay the same.